When a prepared statement is in direct-forward mode, calling clearParameters leaves it unable to execute, because it is treated as if parameters were still unset. A statement marked dirty also runs with an outdated plan. Both should execute correctly after these calls.

Right now clearParameters always sets allParaSet to false and resets unsetParaSize to paraSize. For a statement in directForward mode, parameters are probably never bound individually, so nothing ever flips allParaSet back to true. A clear therefore leaves the statement permanently "incomplete", and the next execute probably fails the parameter check. The fix is to reset allParaSet to directForward rather than to a hard false, so direct-forward statements stay executable and normal ones behave as before. I still need to check whether unsetParaSize is also consulted for direct-forward statements.

Separately, the execute path does its update, transaction and last-op bookkeeping but never looks at the dirty flag. If something marked the statement dirty, it runs an outdated plan. Just before the try block that does the real work, I re-run parseAndMakePlan(originalSQL) when dirty is set. I'm deliberately not re-parsing on every execute, to keep the cost down. I'll confirm that parseAndMakePlan clears dirty, and check what it does to already-bound parameters. Tests should show that a direct-forward statement still executes after clearParameters, that a regular statement still rejects execution after clearParameters until its parameters are set again, and that a dirty statement is re-planned from originalSQL before it runs.